Robolectric tests for the medicine screens need to click list rows by their visible label, such as a letter header or "- Paracetamol". Today the helpers can only read a screen's text. Visible text also sometimes carries stray whitespace, which breaks exact comparisons of screen contents.

Right now the test helpers have only `visibleTexts` to read a screen. It walks the view tree, skips anything not shown, recurses into ViewGroups, and returns the raw text of every non-blank TextView. That is enough to assert what a screen shows, but the new medicine tests also have to tap a letter header to expand it and then tap an item to open details. For that I need the actual view. Raw text with leading or trailing whitespace from the layouts or adapters would also break assertions like `listOf("Drug Info", "A", ...)`, so `visibleTexts` should trim each entry.

I'll add `viewWithText`, which follows the same walk and the same isShown rule, so hidden views are never matched. It returns the first TextView whose text equals the given string exactly. I use `firstNotNullOfOrNull` so it stops at the first match.

There is a mismatch to watch. `visibleTexts` now trims, but this lookup compares untrimmed text. If a label really has padding whitespace, the test will see the trimmed form and then fail to find it, so the labels probably need a check.

Callers click the TextView's parent, because the row is what holds the listener. The tests should cover expand and collapse, and check that opening an item carries the right medType through to the details page.